When a house ad's video fails to load or play on the shared ExoPlayer, the ad listener only reacts to the ended state. The movie never starts and the user is left stuck. Also, when the helper is cleaned up while an ad fetch is still running, that fetch carries on against a released player. A failed ad should hand back to the content the same way a finished one does, and cleanup should stop any pending ad work.

Today AdIntegrationHelper sets the ad MediaItem on the shared exoPlayer, prepares it, and adds a Player.Listener. That listener removes itself and calls onAdFinished only when onPlaybackStateChanged reports STATE_ENDED. A playback error does not reach STATE_ENDED, so onAdFinished never runs and the content is never handed back. The listener also stays attached to the player. I'll override onPlayerError in the same listener, log the error, remove the listener and call onAdFinished. That keeps the one-shot guarantee: whichever comes first, ended or error, detaches the listener, so onAdFinished runs once per ad and later media on this player is not affected. Wrapping the whole flow in a try/catch would miss the error, because it arrives asynchronously through the listener.

cleanup() currently stops and releases the player. The ad fetch is launched on a MainScope, so it can still finish afterwards and probably touches the released player. Calling scope.cancel() first stops it. Loaders that swallow every Exception would then also swallow the CancellationException, so that needs checking too. Tests should pin down two cases. When the house ad's video URL is unreachable, the movie's stream still becomes the player source. When the ad SDK never becomes ready, content playback still proceeds.